The birth-year methods in Fullstack15Activity build the current year with the week-based year pattern. Near New Year that can be off by one from the calendar year, so the computed birth year written to the file is wrong. One file-writing block also never closes its writer, so the appended text may never reach disk. Both should be corrected.

In writeBirthYear13, writeBirthYear6 and writeBirthYear7, yearNow comes from SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the default locale's week rules. The code wants the calendar year, so the fix is to switch to the lowercase "yyyy" pattern. I'm not switching to Calendar.get(YEAR) here, because sibling activities (Framework9Activity, Abs12Activity, Var16Activity) are getting the same pattern swap, and keeping them alike matters. The comment on writeBirthYear13 has to be rewritten so it no longer describes the week-based behaviour. Other methods in this class may still use "YYYY" and need a look.

Separately, one block creates a FileWriter, appends temp plus "6825" and never closes it. Without close, buffered content may never be flushed. I'll add writer.close() after the append, matching the other activities. It still leaks if append throws; try-with-resources would be tidier, but I'm keeping the minimal form used elsewhere. A test should fix the clock at late December or early January and check that the year written matches the calendar year.